The shared managers (DialogManager, LocationManager, APIManager, UserManager) are moving to a Kotlin-style singleton that callers reach through an `instance` property instead of a `getInstance()` call. The nearby-groups screen still uses the old `getInstance()` form for its loading dialog, location lookup, API calls and current user. It needs to switch to the new form so it keeps compiling and reads the same way as the rest of the app. Its behaviour must not change: the same requests, the same filtering of already-joined groups, and the same points where the loading dialog shows and hides.

This activity reaches every shared manager through `getInstance()`. `requestGroupNearbyPoint` shows the dialog through DialogManager, reads `longitudeAndLatitude` from LocationManager, and calls `getNearbyPointList` through APIManager. It keeps only entries whose `group?.isMember` is not 2, then hides the dialog on both success and failure. `requestGroupMessageList` reads `userModel` from UserManager and requests each group's member list. The join loop calls `getGroupAdd` for each selected group, counts the replies, and hides the dialog once the count reaches `selectArr.size`. It reloads the list only when that last reply is a success.

The need comes from the managers' accessor changing to an `instance` property. Other callers, such as MessageFragment and the IndexMarkPopup and IndexRedPopup popups, are being moved to `instance` at the same time. I could keep a `getInstance()` shim on each manager so this file stays untouched, and it probably still needs a look whether one exists. But leaving two ways to reach the same singleton is the drift this cleanup is meant to end. So I rewrite each call site here to `DialogManager.instance`, `LocationManager.instance`, `APIManager.instance` and `UserManager.instance`. The arguments, callbacks and control flow stay exactly as they are.

Because this is purely a change of accessor, the edge cases are about not disturbing anything by accident. The early return when `userModel` or `imUserId` is null must remain. The empty-list guard in `requestGroupMessageList` must remain. The reply counters must still advance on both the success and error paths. The error callbacks must still return the same booleans: `true` after the toast in the nearby request, `false` in the join loop. Any other file still calling `getInstance()` on these managers has to move too, or the build will break. I need to search the project for leftovers rather than assume the files I know about are all of them.

For testing, compiling is the first check, since a missed `getInstance()` fails to build if the old accessor is gone. Beyond that, a test should fix the behaviour that must survive. The loading dialog hides after the nearby request both succeeds and fails. Groups with `isMember == 2` stay out of the list. The adapter shows its empty state in either outcome. After a batch of joins, the dialog hides only once every reply has arrived.